Searching the user list misbehaves in two ways. When a second query is typed, the shown rows can change before the new answer arrives, because the list backing the adapter is swapped on the filter's worker thread. Also, a recycled row can keep showing "Earned Points" from an earlier user whose totalPoints was set. The list should change only when results are published on the main thread, and every row should reflect only its own user.

Right now performFiltering starts with mList = tempUserList. Filter runs that method on a worker thread, so the adapter's live list is reset to the full user list while the RecyclerView still shows the previous filtered rows. Until the result reaches the main looper, itemCount and the bound rows no longer match what is on screen. The adapter then depends on a race between the worker thread and layout passes. The same pattern appears in the invoice list and the transaction history adapters, so I'm fixing all three the same way.

The fix is to stop writing mList in performFiltering. I'll read tempUserList directly for matching and for the empty-query case, and leave mList alone until publishResults assigns it on the main thread. Making mList volatile or synchronizing would not help, because the problem is the moment of the write, not its visibility. The matching itself stays the same: a case-insensitive substring match on name or mobileNo1, with both fields still assumed non-null. An empty constraint still returns the whole list. It now hands back tempUserList itself, which publishResults probably assigns as is. That is the same as before, though it still needs a look.

Separately, the binder only sets tvEarnedPoints to VISIBLE and never hides it, so recycled holders leak the old value. The binder needs an else branch that sets it to GONE. The invoice adapter's llRejectRemarks has the same flaw.

Tests should check two things. While a second query's answer waits on the main looper, the adapter still reports the previous row count, and the final rows match the new query. A user without totalPoints, shown after a search, should have earned points hidden.